The device upgrade presenter no longer compiles. Its RxJava calls use opaque single-letter names (`.a(...)` on the version stream and on the `CompositeDisposable`), and it builds the `ErrorHandlingObserver` with parameter names and a view presenter assignment that don't match the current APIs. The presenter should build again against the real RxJava and project interfaces, with the same loading, version and error behaviour as before.

Today the presenter calls `.a(Consumer{ view.showLoading() })` on the device version stream. It clears its `CompositeDisposable` with `disposables.a()` and adds the observer with `disposables.a(deviceVersionSubscriber)`. It passes `onNext`/`onError` to `ErrorHandlingObserver` and assigns `view.presenter = this`. None of these resolve, and one name stands for three unrelated operations, so I have to recover each one's intent from context. The consumer that shows loading before the fetch is `doOnSubscribe`. The no-arg call in `onSecondaryAction` is `clear()`, and the one-arg call in `onPrimaryAction` is `add()`. The observer takes `dataHandler`/`errorHandler`, and the view exposes `setPresenter`, which is what the sibling presenters in this batch use too.

I'm not changing behaviour. I'm keeping the `isBlank` guard, the version-caching condition on robot, package and device type, and the single shared subscriber. The last one is awkward, because `clear()` disposes it and later subscriptions reuse it. But fixing that is a separate change, and I'll only note it for follow-up. Choosing `clear()` rather than `dispose()` matters, because the container can be used again after `clear()`. A test should check that `showLoading` fires on subscribe before `showVersion`, that errors reach `showError`, and that a blank id triggers nothing.